When several audio clips are on the track, the track duration can only grow. If a clip's out point moves earlier, the track stays too long and shows empty space. The duration should always equal the largest current out point. Tracks should also start with the default margin applied.

In AudioTracksView, refreshTrack takes the single entry's outPoint directly. With multiple entries it loops over audioList and raises audioDuration whenever an outPoint is larger. The loop never resets audioDuration first, so it compares against whatever value is left from the previous refresh. A shortened or moved clip can therefore never bring the duration down. The fix is to set audioDuration to 0 before the loop. I prefer that to seeding it from the first entry because it matches how the single-entry branch behaves. The sibling track views (AudioTrackView, AudioTrackViews, AudioTrackTwoView, AudioOperationTrackView) use the same loop and need the same reset so they stay consistent.

I'm also turning isAddDefaultMargin on by default here and in CombinationTrackView, so the default spacing applies from the start. Callers such as TrackContainerView read audioDuration to compute maxEditWidth, so they now get the smaller value after a shrink. A test should add two clips, shorten the longer one's outPoint, refresh, and expect the duration to equal the new maximum. It should also check that an empty list yields 0.